When a position request on the platform location service (used where Play services are missing) is started and then ended before the main thread gets to it, location updates still begin afterwards and keep running with nothing to stop them. Ending a request at once should leave no provider updates running.

Right now start() checks availability and permission, then posts a fresh RequestUpdatesRunnable to a new main-looper Handler, because requestLocationUpdates without a Looper argument needs a Looper on the calling thread. stop() only calls removeUpdates on the location manager. If stop() runs before that posted runnable does, removeUpdates finds nothing to remove. The runnable then runs later and registers updates that nobody will stop. Only the request waits on the main looper while stop() runs at once, and the late request wins.

My fix is to keep the Handler and the runnable as fields, so that start() posts that same instance and stop() can call removeCallbacks on it before removing updates. Posting is still needed, so running the request inline is not an option. If the runnable has already run, removeCallbacks does nothing and removeUpdates handles the rest. A test should grant fine-location permission, add and then remove a tracker through LocationManagerProvider, idle the main looper, and assert that the GPS and network providers have no location requests.